The discovery section fragments filter their items through a home-grown ListUtils helper, while the same job is available in the Kotlin standard library already on the classpath. We want the list filtering done with the standard library, so the project relies on fewer in-house helpers that each need their own upkeep.

In DiscoveryTournamentsFragment the section's items come in as a List<?>. When they are non-null, ListUtils.filterByType narrows them to Contest. A null list is handed to contestsAdapter2.setItems unchanged. The sibling fragments use the same helper class, sometimes through filterByType, castList or filterIsInstance, and SuggestFollowActivity uses ListUtils.emptyList. I'm replacing all of these with the Kotlin CollectionsKt equivalents so the helper can probably be dropped later.

The obvious choice is CollectionsKt.filterIsInstance with Contest.class. The null guard stays in the caller, so a null list still reaches the adapter as null. One thing still needs a look: whether filterByType ever did more than filter by type, for example preserving the list instance, because the new call probably returns a new list. A test should check three cases: a mixed list yields only Contest items in their original order, an empty list stays empty, and null stays null.